The "cannot be opened for now" toasts on the VIP screen pass a bare 0 as the duration, as many other screens do. Readers have to know that 0 means short. We want every toast to state its duration by name so intent is clear and consistent across the app, with no change in behaviour.

In JaltarenVipActivity, both plan buttons, kaitong2 and the one before it, show the same "抱歉!暂时无法开通" toast through Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the meaning is hidden and lint flags it. I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts still appear for the same time. I am keeping the two listeners separate and not merging them into a shared helper, because that is outside the scope of a readability sweep.

The same swap applies across the project. This includes the NewToast calls in BasicFragment, which needs an android.widget.Toast import for the constant. It probably takes an int duration the way Toast does, but that is worth checking. I also need to search for any remaining 0 or 1 literals. Nothing observable changes, so a test would only confirm the message text and the short duration.